Many activities that read a RadioGroup fall back to a bare -1 when the group is missing. Each should use the platform's named "no id" value, so the meaning is explicit and matches what getCheckedRadioButtonId reports when nothing is checked. Mode selection should behave exactly as it does now.

In VipSearchFontActivity the click handler works out checkedId. It calls modeGroup.getCheckedRadioButtonId() when the group exists and otherwise uses the literal -1. It then maps rbAId to "A", rbBId to "B", and anything else to "none". The -1 is meant to be the same sentinel RadioGroup returns when no button is checked, but as a magic number that link lives only in the comment. I'll replace it with View.NO_ID, which is the constant that value stands for. The value is unchanged, so the "none" fallback still applies both when the group is missing and when nothing is checked.

This file doesn't import android.view.View yet, so I need to add the import. The same pattern appears in many sibling activities, and I'll change them all together. Each one needs a check for the import: some already have it, and some, like XmAuthLoginActivity and ExtBaseThemeActivity, need it added. A test should confirm that a null group still gives mode "none".